When a picture is returned to the photo-formatting screen without an image URI, the activity can crash. Decoding a picture from a file path also leaves the first stream open. Both should be handled cleanly so picking or decoding images stays stable.

In the activity result handling, selectedImagePath is filled in by calling getPath(this, selectedImage) with no check on selectedImage. Some gallery or camera apps probably hand back a result with no URI, and getPath most likely dereferences it, so the screen crashes. The code already treats a null or empty path as "fall back to getBitmapFromUri", so the smallest fix is to skip getPath when the URI is null and leave the path null. The existing branch then takes over. Whether getBitmapFromUri itself copes with a null URI still needs a look. In the decode routine, fs is opened once to read bounds with inJustDecodeBounds. It is then reassigned to a new FileInputStream for the real decode without the first stream being closed, which leaks a file handle on every decode.

Closing fs before reopening it fixes that leak. It is a simpler change than rewinding the stream, since FileInputStream cannot reset. Tests should feed a result Intent with null data and check there is no crash. They should also decode a file twice and check that no streams are left open.